On the die manufacture list screen, if the server answers with an empty body, or with a successful response that has no data section, the progress bar keeps spinning and the user gets no feedback. The screen should treat these cases like a failed load: stop the progress indicator, show the no-data state, and tell the user to try again later.

Right now onResponse takes response.body() and uses it straight away inside the try. When the body is null, the call to getResponse() throws. The exception skips the code that hides Progressbar, so the spinner stays on and no message appears. The same thing happens when the response value is "1" but getData() returns null, because getDataList() is then called on null. I could let the catch block clean up the UI instead. But that block's current handling still needs a look, and catching the failure would only hide it rather than handle the case on purpose. So I check for a null body right after mManuFactureList.clear(). In that case I hide RecyclerList, show nodatatxt, hide Progressbar, show the existing "Please try again after sometime." toast through Common.showToast, and return early.

For the missing data section, I add a getData() null check in front of the getDataList() check. A success response without data then falls into the existing no-data branch. No other files need to change. A test should cover two cases: a null body should end with the progress bar hidden, the no-data text visible and the toast shown; a response of "1" with null data should reach the no-data state without throwing.